The coroutine continuation classes in the dumps package, such as FetchSubscribersContinuation, do not compile. Kotlin runtime types are referenced without imports, and a Result is built directly from Java. These frames should build and still hand back a correctly wrapped result.

Today FetchSubscribersContinuation's invokeSuspend calls WallsRepository.fetchSubscribers with itself as the continuation. If it gets COROUTINE_SUSPENDED back, it returns that marker. Any other value it wraps with new Result<>(object). The file uses CoroutineSingletons, ContinuationImpl, DebugMetadata and Result without importing them from the kotlin packages, so it fails to build.

Even with imports, calling Result's constructor from Java is a poor fit. kotlin.Result is an inline value class, and its constructor is probably not meant to be called from Java. So I route the boxing through one shared Results.box helper, not through per-file workarounds. The same pattern appears in Refresh, DeleteWall, Unfriend, FindOrGet and the other continuation frames, and they all need the same imports and the same switch.

The suspension check has to stay an identity comparison so the marker is never wrapped. A test should pin that down: a suspended call returns the marker itself, and a completed value comes back boxed, unwrapping to the same object.